When adding a plan item, pressing Done on the keyboard never submits for daily and weekly plans: their score row is hidden, so the score is always empty and the entry is refused. Done with an empty count also crashes the app. Done should submit daily and weekly items without a score, and still require a positive score for test plans. An empty count should be refused quietly rather than crash.

In the editor action handler, `num` is parsed with `Integer.valueOf` straight from `editTxt`, so an empty count throws. Just below, an empty `editScore` is already mapped to 0, and then `num <= 0 || score <= 0` rejects the entry by hiding the keyboard and returning false. For daily and weekly plans the score row is hidden and stays empty, so that check always fails and Done can never submit. The button path is looser: it accepts a score of 0 and only rejects a negative one. Only the keyboard path blocks these plan types.

I'll give the count the same empty-means-0 guard the score has, so an empty count falls into the existing `num <= 0` rejection instead of throwing. I'll then make the score check apply only when `plantype == 2`, which I take to be the test plan, the only type that shows a score row. I'm not dropping the score check entirely, because test plans should still need a score above 0 from the keyboard. I'll also update the comments on both paths to say the above-0 rule is for test plans only.

Non-numeric text would still throw. The input type probably blocks that, but it's worth a check. Tests should cover three cases: a daily or weekly plan with a count and no score gets past the check; a test plan with an empty or 0 score is rejected; an empty count returns false without an exception.